Picking a video's game category does not work end to end. After a category is chosen in the catalog popup, the second-level list and the mobile-game entry screen cannot get their dependencies. The component needs to be able to inject both screens so the choice can come back to the caller.

ActivityComponent declares inject methods for each InjectingActivity, the last one being SplashActivity. The two new picker screens are NonGameIDSelectActivity, which shows the second level under a "first" category, and GameIDSelectActivity, which takes a typed mobile-game name. Both extend InjectingActivity. GameIDSelectActivity's onInject calls injector.inject(this), and that only compiles if the component has an overload for that exact type. NonGameIDSelectActivity also needs a DataManager. So I add inject(NonGameIDSelectActivity) and inject(GameIDSelectActivity) to the interface, along with their imports. I do not route them through a shared base-type inject, because the generated DaggerActivityComponent needs the concrete type to fill per-class fields such as the DataManager.

The generated component then has to implement both methods. Each calls injectInjectingActivity first. The non-game picker then also gets its DataManager, which probably comes from the application's addon component. A Robolectric test should check a full path. It opens the catalog and clicks a category. It checks that NonGameIDSelectActivity starts with the right "first" and lists the items. It then picks an item and checks that first, second and secondLable come back with RESULT_OK.